In the PointInformation subclasses, the local SpecialAttribute variables are named sa2, sa3, sa4 and so on. These names say nothing about which field each attribute describes. A reader has to check every setField call to tell them apart. Give them names that say what they hold, and keep the resulting attribute lists exactly as they are.

PointPcShk builds its recorder and adds a single text attribute titled "水库名称". It is optional, and its field is "name" bound to this.name. The local holding it is called sa2. The numbering probably counted attributes at some point, but here it starts at 2 with nothing before it. Sibling classes follow the same pattern with sa3, sa4 and sa5, so the names carry no meaning. I'll name each variable after the field it wraps: nameAttr here, and in the other classes riverNameAttr, areaNameAttr, legitimateAttr, prohibitAttr and villageNameAttr.

This is purely a rename. Type, notNull, title, field and ext field, along with the order of adds, all stay the same. The wiring between legitimate and prohibit through setValueTo and setValueFrom uses string field names, not variable names, so the rename can't break it. The point subclasses I haven't opened yet still need a look so the convention applies across all of them. Any test that checks the attribute list a recorder produces should pass unchanged.